DeviceApplicationStartTest starts the real application, and that fills process-wide singletons (objects with Koin-injected fields). Those singletons stay populated and leak into other Robolectric tests that share its sandbox, so those tests can see state they should not. This test class should run isolated from the rest.

DeviceApplicationStartTest runs under RobolectricTestRunner with an Application from @Config. Starting the app fills Kotlin objects whose fields Koin injects. Robolectric reuses a sandbox, with its classloader and static state, across test classes whose configuration matches. So those filled objects probably stay alive for whichever class later shares the sandbox, and that class sees injected state it never set up. Resetting each singleton in teardown would mean listing every affected object and keeping that list current, which is fragile.

Robolectric keys sandboxes partly on graphics mode. If I annotate this one class with @GraphicsMode(GraphicsMode.Mode.NATIVE), it gets a sandbox of its own as long as the other tests stay on the default, and the state can no longer cross over. I'll add a comment giving the reason so nobody deletes the annotation as noise. Native graphics should not change what these tests check, but I still need to confirm they pass in that mode. I also want to confirm the other tests no longer see populated singletons, whatever order the classes run in.